Activities reach the fragment manager through different accessor names. This one uses getPageFragmentManager, and the direction-finder camera activity uses getCompatFragmentManager. The wanted outcome is one shared, consistently named fragment-manager accessor across activities, so that call sites read alike and are easier to maintain.

In setupPager, ConnectToDeviceInstructionsActivity builds a ConnectToDevicePage adapter from getPageFragmentManager() and sets it on mViewPager. DirectionFinderCameraActivity does the same kind of lookup through getCompatFragmentManager(), both for findFragmentById on the camera frame layout and for dispatchDisplayHint. Two names for what is probably the same fragment manager make the code harder to follow. The fix is to move every caller to a single fragmentManager() accessor. Adding another alias would keep the split alive.

Both call sites need updating together, along with any other callers across the project. If fragmentManager() does not already exist, it has to be added to the activity base classes, and whether the old methods can then go still needs a look. The accessor must return the same manager that getPageFragmentManager returned, or the pager adapter could attach to the wrong manager. A test should confirm that the pager still gets its adapter and page-change listener set up, and that the camera fragment is still found, or created and hinted, through the new accessor.